Home page card-click analytics carry the wrong value. When a user taps a cleaner card, such as Audios Clean, the event reports the clean info's secondaryInfo instead of the amount of data the card offers to clean. Every card's click event should report the total size, so the analytics reflect how much cleanable data was on offer.

Right now the audio card's click handler builds the last argument of AnalyticsTracker.logCardClick by concatenating an empty string with group.mediaItem.audioCleanInfo.secondaryInfo. secondaryInfo is probably descriptive or auxiliary data, not a size, so the dashboards get a field nobody asked for. The clean info also holds totalSize, which is the quantity we want. The fix is to pass totalSize in that same string concatenation. I keep the existing null guard on mediaItem and audioCleanInfo, and the other arguments stay the same.

The same pattern recurs in the video, document, download, duplicate, large-file, low-image, WhatsApp and recommended handlers, so I change them all to keep every card reporting the same metric. LowImageHandler logs under "Duplicate Files". That looks odd and needs a look, but it is not part of this change. totalSize is probably numeric, and the concatenation still turns it into a string, so the number format still needs a look against what the analytics side expects. A test should tap a card with a known totalSize and check that logCardClick receives that value as a string.